The work-order list call takes page and pageSize, but the server's work-order list expects an order type and a page number. This mismatch means the app can't filter work orders by type. The work-order contract should carry order type and page number so list requests match the backend.

Right now WorkOrderContract.Model.getWorkOrder takes page and pageSize, and the Presenter mirrors them without the observer. WorkOrderModel forwards both ints straight to getApiServer().getWorkOrders with no range check. Other contracts are being realigned with the server's fields at the same time: repair, combo, person and login. So the real list endpoint is probably keyed by order type plus page number rather than a page size. The types stay int and the count stays two, so I can rename the parameters to orderType and pageNum in both the Model and the Presenter and update their doc comments.

Because only names change and both values are ints, a caller passing the old order would still compile but send the wrong meaning. So I'll check every call site of getWorkOrder, and whatever getWorkOrders declares on the API side should probably be checked too. WorkOrderPresenter and WorkOrderModel need matching renames. A test should pin that orderType arrives first and pageNum second in the API call.